Several library and media list adapters use confusing local names. In the document adapter, a PDF's URI is called imageUri, and getPath uses a snake_case column_index and a one-letter s. The bind method also applies a redundant !! to a non-null holder. These names mislead anyone reading the code and add lint noise. The names should be cleaned up to describe what they hold, with behaviour staying exactly the same.

In LibraryDocumentAdapter the item click handler parses itemdata.data_Path into a variable called imageUri and opens it with an ACTION_VIEW intent. The data is a Pdf, so the name is wrong, and I'll call it documentUri. getPath queries the content resolver for MediaStore.MediaColumns.DATA, reads the column index and returns the string. Its column_index and s become columnIndex and path, which matches Kotlin naming and says what comes back. In onBindViewHolder, holder is already typed as non-null ViewHolder, so holder!!.bindItems is a pointless assertion and a compiler warning. I'll drop the !!. None of this changes control flow. The intent, the cursor handling and the early null return from the query all stay as they are.

The same pass goes across the sibling adapters. LibraryLinkAdapter's imagedata holds Url items, so it becomes linkdata. In MediaCategoryAdapter the local linkcount string shadows the TextView field and forced a this@ qualifier, so renaming the locals lets the field be used directly. ViewallVideoAdapter loses casts that aren't needed and parameters named download that shadow a field. LibraryLinkAdapter's constructor parameter is public, so every call site that passes it by name or reads imagedata needs a look. A test only needs to confirm that the adapters still bind rows and open the same URI on click.